The answer sheet numbers every group's cells from 1. In exam training, real papers number each article's questions from its own first number, for example 46 and 47 and then 48 and 49. The sheet should show the server's question numbers so answers line up with the paper.

Right now BaseAnswerSheetPresenter builds each group's SectionAnswer cells with the label q + 1. So every group restarts at 1, whatever number the paper's article actually begins at. The server already sends a first question number for each article. In ExamAnswerSheetPresenter that reaches us as article.startQuestionNum, next to projectId. The fix is to collect that value per group in a new list held in parallel with projectIds. The cell label then becomes that group's start number plus q. I'm choosing this over working the number out by summing earlier groups' question counts, because the served numbers are the truth. Sections also don't have to number continuously.

The list must be filled in the same order as projectIds and questionnaires, or startQuestionNums.get(i) will be out of step. Any other subclass of the base presenter needs to fill it as well, or get() will throw. Those subclasses still need a look. The test should walk into the reading sheet and assert the labels run "46", "47" under Section B and "48", "49" under Section C.